When a road section digs into the terrain or raises it, the road surface gets the raw terrain type value 5. That number says nothing to a reader and can drift away from the real terrain type definitions. Road terrain should be assigned by its named stone type, so the intent is clear and stays consistent.

In RoadSection, the terrain morphing loop compares roadLevel against the existing elevation y. If the road is lower, it digs down. If the road is at most 2 above y, it raises the ground. In both cases it sets the elevation to roadLevel and sets the type with the literal (byte)5. Anyone reading this has to know that 5 is a stone texture. If the type table is ever renumbered, this code quietly paints the wrong surface. A TerrainTypes class already exists alongside BuildTypes, and it probably defines TYPE_STONE4 with the value 5.

I'll import zenratia.world.TerrainTypes and use TerrainTypes.TYPE_STONE4 in both branches. That mirrors how BuildTypes is already used here and is better than adding a local constant. The behaviour only stays the same if TYPE_STONE4 really equals 5 and has a type setType accepts without a cast, so I still need to check its definition. A test should confirm that dug and raised road cells both end up with TYPE_STONE4. It should also confirm that cells where the road is more than 2 above the ground stay untouched.